Several drawing and loading routines in the menu screen class use cryptic one- or two-letter local variable names: `l` in the championship standings, in the generic list printer and in the text-file loader, plus `stX`/`stY` in the name-entry grid and `si`/`x` in the loader. The comments around them already describe the roles, but the names do not carry that meaning, so readers have to decode each loop. The locals should be renamed to say what they hold, with the comments updated to match. On-screen output and loaded strings must stay exactly as they are.

Today the standings screen loops `i` over ten rows and keeps a separate counter `l`. On the row matching `game.engine.playerRank` it draws the player's own points and leaves `l` where it is. On every other row it indexes `Championship.standings[l]` and then increments it. The comment above the loop explains this. Because the counter is called `l`, the comment has to say "l walks Championship.standings", which is awkward and easy to misread as the digit 1. Calling it `nextStanding` states its job, the index of the next entry not yet drawn, and the comment can use that name.

The list printer also uses a counter named `l`, but with a different role. It counts rows drawn and sets the vertical offset `85 + scrollOffset + 16 * l`. Here it always moves in step with `i`, because the loop breaks at the first null instead of skipping. Reusing the same letter for a different meaning in the same class is part of the problem. `row` fits, since it only scales the y position. I keep it as its own variable instead of folding it into `i`. The behaviour is the same either way, and keeping it avoids touching the loop's logic.

In the name-entry screen, `stX` and `stY` are the top-left corner of the character grid. `stX` is `(screenWidth - 10 * 16) >> 1` and `stY` is the current `y`. The cursor rectangles are offset from that corner by `16 * NameEntry.column` and `16 * NameEntry.row`. `gridX` and `gridY` say this directly. The comment's example, screenWidth 240 giving 40, has to name the new variable.

The loader reads one flag byte, fills a 2000-byte buffer, decodes it as ISO8859_1 when the flag is 'A' and as UTF-8 otherwise, and then splits on '\n' starting at index 1. In that code `x` is the decoded text, `si` is the start of the current entry and `l` is the index of its terminating newline. Renaming these to `text`, `start` and `end` makes `text.substring(start, end)` read naturally. The quirks the comment records stay untouched: the first decoded character is skipped, a trailing fragment without '\n' is dropped, and the zero padding is never stored. I won't fix them in a rename, because the comment documents them and changing them would shift which strings land at which `stringArray` offsets.

Every rename has to cover every use inside its method, and the new names must not clash with anything already in scope. `row` needs a check against a possible field of that name. `NameEntry.row` is qualified, so it is not a problem in the grid code, which is a different method anyway. The variable `i` in the list printer seems to be declared earlier in that method. I leave it as it is. These are all method locals, so nothing outside this class should need to change.

Since this is a pure rename, tests should pin down behaviour that must not move. The standings screen should draw the same names and points with playerRank 2, for example rows 1, 2 and 4 showing standings[0], [1] and [2]. The list printer should stop at the first null. The name-entry cursor rectangles should sit at the same coordinates. Loading the bytes "A\nYes*Si\nNo" should still store exactly one entry, "Yes*Si".